The logout dialog's builder still casts every findViewById result to LinearLayout or TextView, even though the generic lookup already returns the field's type. Lint flags these as redundant casts, and they add noise. The view lookups should read cleanly, with the dialog behaving exactly as it does now.

In LogoutAlertDialog.builder() I inflate view_logout_alertdialog and assign lLayout_bg, al_title, al_msg, al_des, al_left_btn and al_right_btn. Each assignment goes through an explicit cast. Since findViewById is generic, the target field's declared type drives inference, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If the layout ever holds a different view type under one of these ids, the implicit cast still fails at assignment, just as the explicit one does.

The same kind of cleanup is happening in EditAlertDialog, so I'm doing this consistently rather than suppressing the lint warning per file. I'm not touching the rest of builder(): the Dialog construction with AlertDialogStyle and the 85%-width layout params stay as they are. There is no behaviour to pin with a new test. A quick check that the dialog still inflates and shows its title, message and both buttons is enough. The project also needs to keep compiling against an API level where findViewById is generic, which is worth a glance.